The offer local store factory, like its sibling factories, still implements the unclear `i5.d_2` interface and null-checks through `i5.c_2.c`. It should use Dagger's standard `Provider` and the provides-method null check, so the generated bindings match the rest of the graph and stay readable.

Today OfferLocalStoreFactory implements `i5.d_2`. Its static providesOfferLocalStoreModule passes `dataModule.provideEmptyFeed()` through `i5.c_2.c` and casts the result to OfferStore. Those names are unclear. The sibling factories (PapLocalStore, OfferMfpApi, PetroPointBalanceApi, OrderApi, NetworkConnectivityObserver, PaymentCardsLocalStore) are moving to `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this one on the old types would mix two provider contracts in the same graph.

This factory takes no dependency providers, so only the implements clause and the null-check call change. The constructor, the dataModule field, get() and the OfferStore cast stay as they are. The cast is still needed. The null check probably still throws when provideEmptyFeed returns null, but that depends on checkNotNullFromProvides and needs a look. A test should check that get() returns the module's OfferStore and that a null from provideEmptyFeed is rejected. Whatever wires these factories should also be checked to confirm it expects the Dagger Provider type.